The per-subtype branches in ActionWrites that serialize TakeSlot, MoveToken and Invite are hard to read side by side. Each names its local cast, its format object and the parameter of its unapply lambda in its own way: slot, token and inv, with format, format5 and format7. Some also carry a redundant explicit cast on the anonymous function. The branches should read as one pattern, with locals named after their types and a plain lambda parameter. Nothing observable may change, because the JSON these branches write is what clients consume.

Today ActionWrites checks the runtime subtype of an Action with instanceof. For TakeSlot, MoveToken and Invite it casts to a local, builds a bp format, and passes it to at.a_3.a together with that local. The format pairs a single string field ("slotId", "selectedTokenId", "playerId") with an anonymous e<X, am<String>> whose apply delegates to X$.MODULE$.unapply. The three branches do the same thing, but their names drift. The TakeSlot local is slot, the MoveToken local is token, and the formats are format, format5 and format7. The lambda parameters are takeSlot, moveToken and inv. In the MoveToken branch the lambda parameter moveToken reads like the enclosing token local, so it takes a second look to see which value is which.

I want every branch to take one shape. The cast local gets the lower-camel type name: takeSlot, moveToken, invite. The format is simply format, which works because each lives in its own if-block scope. The anonymous function's parameter becomes value, so it can't be mistaken for the outer local. I also drop the explicit (e<..., am<String>>) cast on the anonymous class. The expression already has that type, so the cast adds nothing.

I considered merging the three branches into a shared helper that takes the field name and the unapply function. That touches the generic plumbing around a_2.a and bp, which I'd rather not disturb. Renaming keeps the risk at zero. Renaming the lambda parameter to takeSlot or moveToken, to match the unapply parameters elsewhere, would shadow the outer local of the same name, which Java allows for the parameters of an anonymous class method. In fact Java permits that clash, but value keeps the parameter from being mistaken for the outer local.

What else moves with this: the static unapply on TakeSlot and MoveToken and TakeSlot$.unapply rename their parameters to takeSlot and moveToken, so the vocabulary matches across files. The related factories and case classes move to gameId and name in the same way. None of this changes signatures or behavior. The "type" value still comes from getSimpleName, and the aj throw for an unknown subtype stays as it is.

A test should pin the output. It should serialize one instance each of TakeSlot, MoveToken and Invite and assert the exact JSON, covering the field key, the string value and the "type" discriminator. The same assertions must pass before and after. A null-field case is also worth keeping, since TakeSlot$.unapply maps null input to ak.a rather than throwing.